The About screen's update tests leave two behaviours unchecked. Tapping the update dialog's confirm button a second time while the download is running should be refused with the toast "已经在下载中,请勿重复下载。", and this is never tested. The forced-update test also sometimes looks for the dismiss button before the dialog has finished building. Both need reliable coverage.

In the optional-update test, the confirm button in the dialog is clicked once. The test then waits for the dialog to close and checks that Updater.apk has a non-zero size in the cache. Nothing in it shows that a second tap during the download is refused, and double taps are a likely real-world way to start duplicate downloads. I'll keep the button in a local variable, click it twice, and assert that the latest ShadowToast reads "已经在下载中,请勿重复下载。". After that the existing wait for the dialog to close and the file-size check still apply. If the toast ends up never shown, that points to a missing guard in the updater library, and I still need to look at that code.

In the forced-update test, the current wait only checks that shownDialog() is non-null. The assertion after it reads the visibility of pop_diss, and it probably runs before the dialog's content view is inflated, so the view can be null and the test fails intermittently. I'll make the wait condition also require that pop_diss is found in the shown dialog. I prefer this over adding extra looper idling, because it waits for exactly what that assertion needs.